In the margin type settings dialog content, the field that holds the portfolio whose trading type is being edited is called `settings`, even though it holds a `Portfolio`. The misleading name makes the constructor, the default-selection code and the apply step harder to read. It looks like it holds a settings object. The field should be named for what it holds, with no change in behaviour.

The class keeps a final `Portfolio` field named `settings`. Its Javadoc already says "Portfolio whose margin type is set." The constructor assigns it from a `portfolio` parameter. It is later read with `getTradingType()` to choose the default combo box item. On apply it is written with `setTradingType(..., false)`. The name hints at a settings object, which is confusing in a class whose generic parameter is itself a settings type. I will rename the field to `portfolio`. The constructor parameter has the same name and shadows it, so the assignment in the constructor has to become `this.portfolio = portfolio`. Leaving it unqualified would assign the parameter to itself, and the compiler would then reject the final field as never initialized.

Every use sits in this file because the field is private. After the rename, `portfolio.getTradingType()` in the constructor refers to the parameter, which is the same object, so nothing changes there. In the apply method the name resolves to the field. The nested ternary passed to `setTradingType` on the branch flag stays exactly as it is. This is a rename only, so a new test adds little. The existing dialog behaviour should still pass: the current type is preselected, and the chosen type is written back to the same portfolio.